Several test classes each carry their own copy of the loop that idles the main looper until a condition holds, and the copies have drifted apart in timeout, step size, sleep and failure message. The waiting behaviour should be the same in every test class, so that screen tests time out and report failures in the same way.

In PushNotificationsTest, until() idles the main looper 100 ms at a time, sleeps 10 ms between steps, and asserts "timed out" after 10 s. AccountTest's waitFor does much the same with a 5 ms sleep. ClinicScreensTest uses 20 ms steps and a 20 s limit because its screens need frames to run. The other differences come only from copying and editing. A short limit or a coarse step can make one test flaky where another passes, and the bare "timed out" message does not say what the test was waiting for.

I am putting one until(what, condition) in AppHost, which all these tests already use. It takes ClinicScreensTest's settings: 20 ms steps, a 5 ms sleep, a 20 s deadline. On timeout it throws an AssertionError naming what it waited for. Each local helper becomes a one-line delegate, so no call sites change. PushNotificationsTest passes "the screen" as the label. The push tests now step the looper clock in 20 ms increments instead of 100 ms, which means more iterations for the same delay. They also get a longer limit, so I should rerun them. Imports that are no longer used, such as Duration here, probably need pruning.